The shared click listener class stores its two fields under unreadable Arabic-script names, and the class comment and dispatch comment refer to them by those names. They should have descriptive names that match the constructor parameters, so the switch on the handler id is easy to follow and maintain.

Right now the listener keeps the handler selector and the receiver object in two public final fields whose names are Arabic-script strings. Their meaning is unclear from the names. The constructor already takes them as caseId and target. onClick copies the receiver into obj and switches on the selector, and the class Javadoc and the comment above onClick mention the fields by those same unreadable names. I want to rename the fields to caseId and target so they match the constructor parameters, then update the assignments, the read into obj, the switch expression, and both comments.

The dispatch behaviour stays exactly as it is: case 3 still casts obj to PageLoadCallback, and unmatched values still fall through to the VideoDetailsActivity branch. Since the fields are public, I still need to search the project for any code that reads them by their old names; I expect none. The class name is also odd, but renaming it would touch its callers, so I'm leaving it for now. A test can confirm that constructing with a given caseId and target exposes those values, and that clicking with case 3 still reaches the atlas handler.